A popup's description is HTML with {field} placeholders, and it should show each field's formatted value in place of its placeholder. Those values are plain attribute text, so any angle brackets or ampersands in them must appear as literal characters. They must never become markup inside the rendered description.

ArcGISValueFormat already turns a {field} token into the feature's formatted value through replaceFieldPlaceholders, and the title view uses formatValue for plain text. The description is different because it is HTML. If I substitute values into the raw markup without care, an attribute holding "<b>" or "&" changes the rendered structure. So I want a package-private helper that the description view can call. It takes the feature type and the HTML, scans the string for brace-delimited tokens, and replaces each one with the html-encoded value, using TextUtils.htmlEncode.

I encode each value on its own and not the whole result, because the surrounding template is markup that the popup author wrote on purpose. I use appendReplacement with Matcher.quoteReplacement, since a value holding "$" or "\" would otherwise break the replacement. If a value is null it becomes an empty string, and a null description returns null. The description view that calls this still needs a look. A test should check that markup characters inside a field value come out encoded while the template's own tags are left alone.